In the replies list, each reply is supposed to appear once, either as formatted text or as rendered HTML. Today both views end up visible, so replies show duplicated or blank areas. Each reply should show only the view that suits its content.

In onBindViewHolder, the reply is bound one of two ways. In the text branch, answerView gets its HTML content and LinkMovementMethod, but then answerWebView is made VISIBLE while answerView's own visibility is never set. In the other branch, the HTML goes into answerWebView and both views are set VISIBLE. Because ViewHolders are recycled, a holder that was last used for a web reply keeps whatever state it had before, so one row can show both views. The fix is to set both views explicitly in each branch. The text branch shows answerView and hides answerWebView. The web branch shows answerWebView and hides answerView. I use GONE instead of INVISIBLE so the hidden view takes up no space in the row.

Other code that touches these views probably needs a look too, such as a recycle hook. The instrumented test for the doubts screen should assert that a plain-text reply leaves wvAnswer GONE. A matching check for the HTML case would be worth adding where a fixture allows it.